When the screen lacks a requested component, the configure loop in XTrGenericFormBCC copes only through scattered null checks on individual branches and on the final log call. Any other branch, or any new one, that uses the component can fail on a missing one. Missing components should be skipped silently and uniformly before any handling, with no change to what gets logged or configured.

Right now the loop casts each entry to an Integer and looks it up with getCC, which may return null. Nothing rejects null up front. The QEQuantity branch is null-tolerant only because instanceof is false for null. The 16394 and 10735 branches each carry their own "qEnt != null" guard, and the closing Log.ProdGUI.info call is wrapped in a null check too. So a null component reaches the end of the loop body and is dropped quietly, but only because every branch remembered its guard. I still need to look at the branches between the QEQuantity handling and the ID checks to confirm none of them dereference qEnt unguarded.

I'll add one null test with continue right after getCC and remove the per-branch guards, so the log line runs unconditionally for components no branch handled. That keeps the observable behaviour the same while making the invariant explicit, and it's cleaner than adding yet more guards. One edge case: if a Boolean follows the ID of a missing component, it isn't consumed, and the next pass casts it to Integer. That was already true before. A test should check that a missing ID produces no log and no exception, and that unhandled non-null components are still logged.